When loading more comments in PostCommentsUseCaseImpl is cancelled, for example because the screen goes away or a new request supersedes it, the pagination state is left wrong or is reported as a failure. A cancelled load should restore the prior pagination state and still propagate the cancellation.

Today the loading block updates state with the new comments and nextPagination on success. Any exception falls into a generic catch (e: Exception) that changes only paginationState to a failure value and keeps the loaded comments. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that branch. Cancellation gets recorded as an error, and because the exception is swallowed, structured concurrency breaks: the caller's cancellation is never seen.

I add a dedicated catch for CancellationException ahead of the generic one. It resets paginationState to the `pagination` value the load started from, which is probably the pre-load state, and then rethrows. A test should cancel an in-flight load and assert two things: paginationState equals the earlier value, not the error value, and the job ends as cancelled.